The helper `stringForSttLanguage` and the similar `appClientLocaleTag` are declared as extensions on `Context`. Because of that they show up in autocompletion on every `Context`, and at call sites it is unclear which context is being used. I want both to take the context as an explicit argument, with exactly the same results as today.

Today `stringForSttLanguage` reads the saved recording language from `LanguagePrefs` using the receiver. It matches the code by case-insensitive prefix, so "pt", "ja" and "en" map to their `LocaleManager.AppLanguage` values, and a code that matches no prefix falls back to `LocaleManager.getCurrentLanguage(this)`. It then wraps `applicationContext` with that language and resolves the string. Nothing about this logic needs to change. The only problem is the receiver, which hides which `Context` is in play and makes these helpers read like members of `Context`. I'll keep the function name and turn the receiver into a leading `context` parameter. That leaves one obvious, mechanical rewrite per caller, from `ctx.stringForSttLanguage(id)` to `stringForSttLanguage(ctx, id)`.

Every `this` and the implicit `applicationContext` must become `context` and `context.applicationContext`. If I miss one inside the function, it won't compile, so that part is hard to get wrong. The side effect of `wrapContext` stays: it still sets the process default `Locale`. I'll do the same conversion for `appClientLocaleTag`. Call sites, probably in the voice and realtime view models and some UI files, still need a look so each one passes the right context. A test should pin the mapping: "PT_br" resolves with PT, "en-US" with EN, and an unmatched code uses the current UI language.